When the gallery's provider gives a picked picture no file path, storing that post fails. After that, posts written later on the board are not stored either: a text message sent afterwards never shows up as stored and uploaded. One failed store should not break every later one. A post that cannot be saved should fail by itself, and the text typed next should still be saved, shown and uploaded normally once the server accepts it. As things stand, one odd image source can silently lose all of a user's later messages.

The store method in BoardDatabase opens the database, starts a transaction with beginTransactionNonExclusive, and compiles the INSERT OR REPLACE into the shared statement field. It binds the fifteen columns except thumbImagePath, then executes, clears bindings, marks the transaction successful and ends it. All of this sits in one try block whose catch only prints "SQL_STATEMENT_STORE_POST_ERROR" with the exception. endTransaction is the last line of the try. If anything before it throws, the catch logs and the method returns with the transaction still open on that connection, and the compiled statement is never closed.

A picture with no path reaches this method with a null postFile. For a non-text post, bindString(6, postFile) then throws, because the statement's bindString does not take null. The transaction stays open. Later calls to beginTransaction probably nest inside that unfinished outer transaction. Their inserts can then never be committed, since the outer transaction is never ended. That fits the symptom: the next text message does not end up stored.

The fix I want applies to every exception, not only a null file. I could guard postFile for null, or bind an empty string, but that only covers this one input. Any other failure, such as a null membername, a bad compile or an execute error, would leak the transaction again. Instead I wrap the body after beginTransactionNonExclusive in an inner try with a finally. The finally calls db.endTransaction() and then statement.close(). The outer catch stays in place to log. On failure, setTransactionSuccessful is never reached, so the failing post's own insert rolls back and later posts are unaffected. On success the order is the same as before: execute, clear bindings, mark successful, end. I also need to update the comment about the shared statement, since it is now closed at the end of every call.

Edge cases: if compileStatement itself throws, statement still holds whatever the field held before. That is probably the previous call's already-closed statement, or null on the very first call. Closing an already-closed statement is probably harmless. A null would throw inside the finally, but endTransaction has already run by then, and the outer catch would log it. I should confirm how the field is first set. The deleted column is still written as "0", and thumbImagePath is still left unbound. Neither is part of this task.

The test should reproduce the real path. Register a content resolver cursor for a gallery URI whose getString returns null. Pick that picture from the gallery on an owner's board, and wait until one upload icon appears. Then type and send a text. The test should require that this later text appears among the post texts and that its upload icon becomes post_uploaded. That pins down that the next store both persists and reaches the server after the failed one.